The Kampo application class extends and calls classes and methods with unclear names (b.p.a_2, b_2, builder.c, built.m, built.n). They probably do not resolve against the libraries the project uses, so the app cannot start, and tests that boot it under Robolectric fail too. The app should start with the same setup as now: multidex, OneSignal notification handling, and the Picasso singleton.

Kampo extends b_2 and calls a_2.l(this) in attachBaseContext, before any onCreate setup. That fits MultiDexApplication and MultiDex.install, so I will use those androidx classes. The other calls map the same way, going by where they sit and their arguments. builder.c(true) sits between inFocusDisplaying and init on the OneSignal builder, and I read it as unsubscribeWhenNotificationsAreDisabled(true). On the built Picasso instance, m(false) and n(true) become setIndicatorsEnabled(false) and setLoggingEnabled(true). I keep every argument value and the order of the calls. The order matters: setPersistenceEnabled has to come before any other FirebaseDatabase use, and setSingletonInstance has to come before Picasso.get() is first used. MultiDexApplication probably installs multidex itself, so the explicit install is likely redundant. I keep it anyway because it does no harm and matches the comment. The multidex dependency still needs a check in the build file.

Robolectric starts Kampo again for every test in the same class loader, while Picasso accepts setSingletonInstance only once. The test support rule therefore clears Picasso's singleton field after each test. Tests should confirm that the application boots under Robolectric in more than one test in a row, and that the singleton it installs has logging on and indicators off.